The production plan list misbehaves in several ways. When rows scroll and get recycled, they keep stale state from earlier rows: the finished-style progress bar, a hidden drawing-file link, or an old warning icon. On devices whose locale writes decimals with a comma, the progress percentage can fail to parse and crash the row. A file URL with more than one ".pdf"-like segment opens the external viewer several times. Each row should show only its own plan's state, work in any locale, and open a PDF at most once.

Most of these problems come from ViewHoder binding. Several views are changed in one branch and never reset in the other, so a recycled holder keeps whatever the last row left behind. The progress bar gets the progress_final drawable when completeNum reaches totalNum, but nothing ever puts the original back. tv_file is set to GONE when the drawing URL is empty and is never set to VISIBLE again. The warning icon chain ends in an else-if that requires all three flags to be off. A red-only row with no warn flag matches no branch, so iv_yujing keeps the icon and visibility from the previous row.

For the progress bar, I capture the drawable the bar has right after findViewById in the constructor and keep it in a field on the holder. I restore it whenever the plan is not complete, and also in the totalNum-zero branch. Reloading a drawable resource would mean knowing which resource the layout uses, and taking it from the bar itself avoids that. For tv_file I add the matching VISIBLE branch when a file URL exists. For the icon, I turn the final else-if into a plain else so every remaining combination hides it. That is simpler than adding another condition for red-only rows.

The locale crash comes from parsing the output of the shared df formatter with Float.parseFloat. df probably formats with the default locale, so where the decimal separator is a comma it produces "33,33" and the parse throws. I build the formatter with DecimalFormatSymbols for Locale.US so the string always uses a dot. I use the two-decimal pattern that the existing comment describes ("33.33"). I leave df as a field because it may be used elsewhere, and that still needs a look. Creating a formatter on each bind is a little wasteful, and it could later become a static field if that matters.

For the PDF check, the while loop starts one ACTION_VIEW activity for each regex match, so a URL with several matching segments launches the viewer repeatedly. I change it to a single if and anchor the pattern with $ so only a name that ends in the extension counts. One consequence: a URL with a query string or fragment after ".pdf" no longer counts as a PDF and goes to the image dialog. Mixed-case extensions like ".Pdf" are still not matched.

The default bitmap is currently built with the BitmapDrawable(InputStream) constructor over openRawResource. That constructor is deprecated and ignores density. I switch to res.getDrawable and cast the result. This only works if weizheitu is a real bitmap; if it is ever turned into a vector or XML drawable, the cast fails. getDrawable(int) is deprecated too, but it matches the call already used for progress_final.

Tests should bind a complete plan, then an incomplete one, into the same holder and check that the progress drawable returns to the default. They should do the same with and without a drawing URL, and with red-only flags after a yellow row, checking tv_file and iv_yujing. A bind under a comma-decimal locale such as Locale.GERMANY should not throw and should show, for example, 33.33% for 1 of 3. A URL whose earlier path segment looks like name.pdf but whose file name does not end in the extension should open no viewer. A URL ending in ".pdf" should open exactly one.